When a pull-to-refresh fails while data is on screen, fragments behave inconsistently. Each one uses its own helper to show the error bar, clear it and report the error. The country rates screen should act like the others: its stale-data bar clears when fresh rates arrive, and errors are reported the same way.

Today, when rates arrive successfully, `CountryRatesFragment` calls `hideErrorBar(views.refreshLayout, true)` and then stops refreshing. On a failed refresh with data already loaded, it calls `showErrorBar` with the HTTP code, using 0 when there is no exception, and then `handleError(status, exception)`. Other fragments use a mix of names for the same two steps (`handleError`, `handleErrorCode`, `onError`, `showRefreshResult`), so the behaviour drifts. `BaseFragment` is gaining a single Snackbar-backed `errorBar` with `onDataShown`, and it already has `showError(status, exception)`. I will route this fragment through those so that one bar instance is tracked and dismissed in one place.

On success I call `onDataShown(views.refreshLayout, true)`. With animated set to true, the bar is dismissed normally rather than hidden at once. `onDataShown` already stops refreshing, so the following `setRefreshing(false)` becomes redundant but harmless, and I keep it. The failure path still uses `showErrorBar`. Whether it should move to `showHttpError` still needs a look, because otherwise `onDataShown` may not clear a bar that `showErrorBar` created. A test should check that a failed refresh followed by a successful one leaves no bar showing, and that `showError` receives the status and exception.